The shared dispatch callback for ads, observers and tasks no longer fits the rest of the app. The ad manager, the paid-revenue logger, the crash shield, the activity helper and the native ad result type have moved or been renamed. The two main settings and result screens now expose their views under a different name. The callback still points at the old names, so the module does not build. It needs to work against the current APIs again, with every kind doing exactly what it does today. The same goes for native ad display, paid-event reporting and rule-model loading.

This class is one callback object that implements many interfaces at once. `kind` picks the branch, and `target` is cast to whatever that branch expects. Today it implements the observer interface under the unclear name `D_2<AdResult?>`, with a single method `e`. For kinds 14 to 23 that method hides the activity's ad container when the result is null. Otherwise it passes the container and the shimmer placeholder to `ActivityHelper.showNativeAd`. The file also holds three other paths: model parsing guarded by the crash shield, `onPaidEvent` for the interstitial, and a `then` that returns a completed task holding `target`.

The problem is that the surrounding code has moved on. The manager is now `ads2.AdManager`. The revenue call is `PaidEventLogger.log` in `revenue`. The crash shield lives in `crashshield` and uses `isObjectCrashing` and `handleThrowable`. The helper package is `helpers`, and `AdResult` sits in `model`. The shimmer holder exposes its view as `value`, not `delegate`. `ActMainSettings` and `ActResult` now expose `binding`, not `viewBindings`. The sibling callbacks, such as the paid native ad callback and the splash consent callback, already implement androidx `Observer<AdResult>` with `onChanged` and import `model.AdResult`. This file is the one left behind.

I could add thin aliases under the old names so this file keeps compiling. That would leave two names for each concept and keep the odd `D_2`/`e` pairing alive. Instead I'll point every reference at the current names. The class will implement `androidx.lifecycle.Observer<AdResult?>` and override `onChanged`, in line with its siblings. The class comment will name `onChanged` alongside `execute()`. The `SuccessContinuation` parameters `PreviousResult` and `ContinuationResult` give no real typing here: `then` ignores its input and wraps `target`. I'll declare the type arguments as `Any?` so they no longer depend on placeholder types.

The behaviour must not drift. Each branch keeps its null check and its container hide. It keeps the same `showNativeAd` arguments, and the casts to `FrameLayout` and `ShimmerFrameLayout` stay where they are. A wrong pairing of target and kind still fails with a ClassCastException, as the class comment promises. In the model path, a disabled `ModelStore` still skips parsing entirely. A crash shield report still happens only for non-Exception throwables in the outer catch. The `RuleModel.nameMapping` lookup still falls back to null on failure. I still need to confirm that `isObjectCrashing` and `handleThrowable` mean the same as the old `isDisabled` and `report`. I also need to confirm that `PaidEventLogger.log` takes value, ad unit id and adapter class name in the same order as `trackPaidEvent`. The new `NativeAdCallback` calls it that way with a trailing format argument, which is reassuring.

Beyond this file, everything that registers this object as an observer has to match the new interface. That means each `LiveData.observe` call site and each place that constructs it for kinds 14 to 23. Those callers probably compile already if they pass it where an `Observer` is expected, but they need a look. Anything that built this continuation with the old result types should also be checked. The KDoc on `onPaidEvent` still mentions the old tracker name and probably wants rewording to match.

A test should pin down several things. For a kind such as 17 or 18, a null result sets the container to `View.GONE`, and a non-null result calls `showNativeAd` with that activity's `binding.adContainer` and the shimmer from `value`. `then` should return an already completed task whose result is `target`, whatever it receives. `onPaidEvent` should log the interstitial's ad unit id and mediation adapter class name.